The web view's view model has its page fields named the wrong way round: `pageTitle` holds the address to load and `pageUrl` holds the address shown as the title. Anyone setting up the screen, including this login flow, can easily mix them up. The names should match what each field does, and nothing the user sees should change.

Right now this login handler gets the activity-scoped `WebViewViewModel` and sets `pageTitle` to the portal address first. It sets `pageUrl` to the same string last. That only works because the web view screen reads the page to load from `pageTitle` and builds its title from `pageUrl`. The confusion comes from the names, not from the logic. So the model, the screen's `onViewCreated`, the `getUrl`/`getOriginalUrl` accessors, `setPage` and the factory defaults all change meaning together. Only changing the screen's reads would quietly break every caller.

Here I swap the two assignments so the portal address goes into `pageUrl` as the page to load and into `pageTitle` as the shown address. Both values are the same string, so behaviour stays the same. The other callers need the same swap. A test should check that after this navigation `pageUrl` is non-empty, since an empty one closes the screen, and that both fields hold the portal address.